On a hospital handheld that uses its maker's built-in scanner (for example a Zebra device), a nurse who opens a patient and picks Blood in the patient's drawer should land on Blood Administration and see that patient's blood orders. Today that path is not dependable on such devices, and nothing guards it: our tests open the Blood page directly by key and never go through the drawer. Blood should open from the drawer and list the orders on handhelds, whenever the user has Blood access and the server supports it, and a test should keep it that way.

The helper `openPage(key)` in `BloodHostFragmentTest` builds `RoverPatientActivity` for patient Z100 with encounter D1, idles the main looper, and then calls `workspace.openPage(workspace.findPageByKey(key), null)` at once. Every Blood test built on it skips the side navigation entirely. So if the drawer entry is missing, points at the wrong page, or is held back on a device with a built-in scanner, no test would notice. The real cause on handhelds probably lies in how the drawer entries or the scanner handling are set up when the manufacturer is a known handheld maker. That code still needs a look in the files that change alongside this one, and I won't guess at it here.

I'll split the helper. A private `openWorkspace()` does the intent, activity setup and looper idle, and `openPage` becomes that plus the direct page open. Existing callers keep the same behavior. The new test can then start on the workspace's first page and reach Blood only through the drawer. Adding a flag to `openPage` is another option, but two small methods read more clearly than a boolean that changes what the helper means.

The test sets the manufacturer to "Zebra Technologies" with `ShadowBuild`. It starts a `StubServer` on the blood resources and registers a plain `Fragment` for "mar" so the first page stays light. It signs in with the `BPAM_V2` capability and enables `HaikuSecurityPoint.Blood`. Before driving the UI it asserts that `MenuEntry.BloodAdministration` reports `AccessLevel.Enabled`, so a failure later points at the drawer and not at access setup. It also asserts that the first displayed page is not Blood, so the final check actually proves navigation happened. It then picks the drawer entry whose title is `StringResources.title`.

One edge case is that `indexOf` returns -1 if the Blood title is missing from the drawer. I'd expect that to fail in `choose` or in the wait, which is acceptable but worth keeping in mind when reading a failure. Next the test waits for "Transfuse red blood cells", which shows the orders were fetched and rendered, not just that the page swapped. It stops the server before the last assertion so the stub doesn't leak if that assertion fails, and then checks that the displayed page's menu entry is `BloodAdministration`. I also need the `assertNotEquals` and `EpicSettings` imports.